When `authorize()` in the Ola Money auth manager notifies its registered callbacks, a callback that unregisters itself from inside its own notification can break the loop. Unregistering during a notification should simply work. The other live listeners should still get their token, and nothing should crash.

Right now `authorize()` reads the session from `mOlaClient`, builds one `AuthToken`, and walks `mAuthListeners` directly. For each weak reference it calls back the listener if it is still alive and skips it if it has been cleared. Cleared entries are left in the list. A callback that removes itself while being told changes the list in the middle of the loop. If `mAuthListeners` is an ordinary `ArrayList`, which seems likely, that probably throws `ConcurrentModificationException` or causes later listeners to be skipped. I still need to check how the field is declared and how the removal method works.

The smallest fix is to loop over a copy made with `new ArrayList<>(mAuthListeners)`. The callback can then edit the real list without touching the loop. Every listener that was present when notification began still gets called once. I could make the field a `CopyOnWriteArrayList` instead, but that changes every other caller, so I'll keep the fix local to this loop. Cleared references still stay in the list. Other notification loops in this class may have the same problem and need a look too.

A test should register several callbacks, one of which unregisters itself inside the callback. It should check that no exception is thrown, that every callback still gets the token, and that the self-removed callback is not called on the next `authorize()`.